Error reporting in the codebase goes through several overlapping Analytics entry points: logError, logEvent, logException, report and reportException. They are called with either a Severity or a LogLevel value, depending on the call site. The OAuth token fetcher still reports its four failure paths with the old error-logging call and a Severity argument. Every call site should use one consistent logging entry point with a LogLevel, so error reports are uniform and the redundant variants can go away. The message text and the attached exceptions must not change.

In the token fetcher, each catch branch first checks logErrors and then reports "GMScore OAuth Token fetching API Exception" through Analytics.logError with Severity.ERROR, LogCategory.account and the caught exception. This happens for ServicesAvailabilityException, UserRecoverableAuthException, TokenAuthException and IOException. After logging, each branch does its own follow-up work. That means recording freshness failures when isOauth holds, calling handleRecoverableError, or building an auth result through responseFactory. The problem is not a bug in these paths. The Analytics API has split into many near-duplicate methods, and this file is one of the callers still on the old logError name with a Severity argument.

I am moving all four branches to Analytics.log with LogLevel.ERROR and keeping the category, message and throwable the same. Other callers across the codebase are being brought to the same four-argument and three-argument log forms, so this file should match them. I could add a logError overload that takes LogLevel, but that keeps the duplication the cleanup is meant to remove. The other branch logic must stay as it is. The logErrors guard, the capturedFreshness.logFailure codes and the return values are not part of this change.

Analytics.log needs an overload that takes a throwable as the fourth argument. Other call sites already pass one, but I should confirm that overload attaches the exception the way the old call did. The imports also need updating: LogLevel comes in, and Severity goes out if nothing else in this file uses it. A test should fake Analytics and check that each exception type logs once at LogLevel.ERROR, in the account category, with the same message and the exception attached. It should also check that nothing is logged when logErrors is false.